The scratch-card test waits for its background completion check by sleeping in wall-clock time and idling the main looper until a timeout of 500 ms or 5 s. On a slow or busy machine it can fail spuriously or drag on. The wait should be bounded by looper steps, not machine time, and should behave the same way as the other Robolectric tests' waits.

Right now waitForCheck first idles the main looper for 250 ms, to cover the 200 ms delay after the finger lifts. It then loops with Thread.sleep(20) and a looper idle until complete[0] holds or the given timeout of 500 or 5000 ms of real time runs out. That timeout depends on how fast the worker thread gets scheduled, so the result depends on the machine. The shared helper in StandInServer now offers loopUntil. Before each step it waits until no other thread is runnable except those waiting for input, and it bounds the wait by a number of steps. I'm replacing the sleep loop with loopUntil(() -> complete[0], Duration.ZERO, 10) and dropping the timeout parameter at both call sites.

The 250 ms idleFor stays, because the check is posted with a delay, and zero-length steps only drain tasks already due. After that, each step waits for the worker to finish and then runs what it posted. Ten steps should be plenty.

For the short stroke, complete[0] is expected to stay false. Then all ten steps run, and each one waits for other threads to go quiet rather than sleeping a fixed time. The test still asserts false after one short stroke and true after the full set of row strokes.